resolveList and resolveSet in FactoryObjectUtilities are meant to guarantee that the resulting collection holds only the requested contained type. Today that promise breaks for some inputs. If the input is a different kind of collection, for example a Set given to resolveList or a List given to resolveSet, plain elements of the wrong type are copied through without complaint. Only FactoryObjectLink entries get checked. These cases should fail with IllegalSettingsException, so that bad settings are caught early.

In the loop that builds the result in resolveList, and in the matching loop in resolveSet, each element is resolved through getFactoryObject when it is a FactoryObjectLink. The containedType check sits inside that same if block, so it only runs for elements that started out as links. Ordinary values go straight into the list or set unchecked. There is probably an earlier pass that validates elements when the input already has the target collection type, but an input of the other kind skips it. For that input, a String in a collection meant for Integers comes through silently.

The fix is to close the FactoryObjectLink block right after the resolution and run the containedType check on every element, whether it was resolved or not. I keep the same exception and message text so callers see one consistent failure. I could instead widen the earlier pass to accept any Collection. But this loop already touches every element after links are resolved, and that is the point where the final value is known. Checking here covers both paths. A null containedType still turns the check off. The check now comes before list.add in resolveList, and before the add-and-collapse handling in resolveSet, so a bad element is rejected before it is stored. I'll leave a short comment saying why the check covers every element.

The test should call resolveList with a HashSet containing "x" and Integer.class, and resolveSet with a List containing "x", true and Integer.class. Both calls should throw IllegalSettingsException.